In BRTimestamp, the parameter `si` on `increase` and `add` does not say what unit it is in, and `minus` goes through a throwaway local before returning. Readers have to work out that the amount is in half-minute steps. Make the unit obvious and simplify `minus`, with no change in behaviour.

A day in this class is 1440 * 2 time units, and time wraps at 2880. The `minus` method already scales day differences by that factor, so one unit of `time` is half a minute. Even so, `increase(int si)` and `add(int si)` take an amount named `si`, which gives no hint of that. Renaming the parameter to `halfMinutes` states the unit where callers see it. That is cheaper and clearer than adding a conversion or a new type. Because Java calls are positional, callers are probably unaffected, though I still need to look for reflective or doc references. In `minus`, the `plusTime` local only holds the result before it is returned, so I return the expression directly.

Nothing about behaviour changes. The wrap logic in `increase`, the copy-then-increase in `add`, and the sign of `minus` all stay as they are. Existing tests should still pass. A test worth keeping pins the wrap cases the comment gives: 2870 + 20 becomes 10 on the next day, 2870 + 10 becomes 0 on the next day. It should also check that `add` leaves the original timestamp unchanged.